The checklist screens read and write cached values through bare keys such as "04", "0k", "0h" and "0l". Nobody reading the code can tell that "04" is the user id or which key holds the planning budget, the budget or the wedding date. A typo in one of these strings would fail silently and send or read the wrong value. The checklist code should refer to these cache entries by meaningful names, with the stored data and behaviour unchanged.

In the checklist details Model, createItem, putItem and deleteItem each pass Cache.getString("04") as the first argument to the ApiService call. The list Model does the same for getCheckList, deleteAllItems, createCheckList and deleteItem, and its class comment even describes the value as "the string cached under key \"04\"". The list Presenter uses "0k", "0h" and "0l" to decide whether to prompt for a budget or date. It also clears them in removeAllResult and stores them after a list is created. Each meaning lives only in the head of whoever wrote it, and the same literal is repeated in many places.

I'll point every call at named entries in the app's Constant class: Constant.Cache.USER_ID, USER_PLANING_BUDGET, USER_BUDGET and USER_WEDDING_TIME. I'm not adding per-file constants, because other screens probably read the same cache, and one shared place keeps them consistent. The names must map to the exact same underlying strings. Otherwise users with an existing cache would lose their stored id or budget and get prompted again, or send an empty id. So the one thing to check is that each constant's value equals the old literal, and that USER_BUDGET is "0h" and not swapped with "0k". Each file needs the Constant import, and the list Model's comment should say "cached user id". A simple test can assert the constant values against the previous keys. It should also check that a value written before the change is still read back the same way afterward.